The name-parsing helpers in the Sca and ScaRx classes are hard to read. Their local arrays have terse, look-alike names: keys versus k in Sca, s versus s2 and a parameter d in ScaRx. A reader cannot tell which array comes from the underscore-or-slash split and which comes from the slash-only split. Rename them so the intent is obvious, with behaviour left exactly as it is.

In Sca, getI2cChannel and getDescriptor each split the key twice. One split is on "[_/]" and is used only to test whether the first token is "I2C". The other is on "/" alone. It supplies either the last segment, which Integer.decode turns into a channel number plus 3, or the first segment, which is the map lookup name. ScaRx.getDescriptor repeats the same pattern under different, equally opaque names. Because keys and k differ by so little, and s and s2 even less, it is easy to pick the wrong array when editing. Here that would be silent, since for a key like "I2C_WRITE/2" the two arrays have different first elements. I'm naming them parts and slashParts, and in ScaRx renaming the parameter d to name.

This is a pure rename. The conditions, the lookups, the +3 offset, the byte cast, and the null returns all stay the same. I'm deliberately not touching the existing quirks, such as a non-numeric suffix making Integer.decode throw, or hex suffixes being accepted. Callers pass arguments by position, so renaming the parameter affects none of them. Existing tests should pass unchanged. If coverage is thin, cases worth pinning down are "I2C_X/2" giving channel 5, "I2C_WRITE/2" resolving to the "I2C_WRITE" descriptor, and an unknown name giving null.